In DAppSearchActivity, the private helper that reads a string from the "search" shared preferences is called `getString2`. The name says nothing about what it does and looks like a leftover duplicate. It should get a clear, descriptive name that matches the neighbouring save/load helpers. Behaviour must not change.

Right now `getString2(Context, String)` opens the "search" SharedPreferences in MODE_PRIVATE and returns the value for the key, or an empty string if there is none. Its only caller is `loadObject`, which takes the encoded result, returns null if it is empty, and otherwise Base64-decodes it. Just above it sits a helper that writes with `edit().putString(key, value).apply()`. Next to that and `loadObject`, the "2" suffix is confusing. It suggests some other `getString` it must be told apart from, perhaps one inherited from the activity's base classes. I'm renaming it `loadString` so it pairs with `loadObject` and states what it does.

This is a rename only. The method is private and static, so nothing outside the class can reference it, and updating the call in `loadObject` should be the only other edit. I'll still search the file to confirm there are no other callers. The preferences name, the mode and the "" default all stay as they are. No test needs to change; existing behaviour around saving and loading search history should pass unchanged.